Saving or deleting a big selection of statuses in bulk does not work. Once enough statuses are selected, for example a whole tab of a hundred or more, the list of their URIs no longer fits in the work request input, which is capped at 10240 bytes, so the bulk save or delete fails instead of running. Users should be able to select any number of statuses and have every one of them saved or deleted. The worker tests also need to match how the selection reaches the workers, and should confirm that the foreground work is allowed to run in the foreground.

Right now MediaFragment puts every selected status URI into the work input under "statuses" as a string array, and StatusRequest reads that array back. Work input data is capped at 10240 bytes, and a long content URI takes a good share of that, so a selection of a hundred or so statuses goes over the limit. I'm moving the selection into a temp file in the cache dir, one URI per line, and the input only carries the file's path. StatusRequest reads the lines and then deletes the file. I could split the selection across several work requests instead, but that would break the single progress notification and the single completion observer that the fragment relies on to reload the tab. A file is the smallest change that removes the limit.

In this test class, the worker helper and cancelDeleteCancelsTheWork both build the old string-array input, and StatusRequest will not accept that any more. I'm adding an input(vararg names) helper that writes the StatusesFolder URIs, joined by newlines, into a temp file under app.cacheDir and returns workDataOf("statuses" to path). Both the builder helper and the cancel test use it, so the tests feed the workers exactly what MediaFragment gives them. Each worker reads its file only once, so every test needs a fresh file, and the helper creates one per call.

While I'm working on the foreground path, the bulk save test should also check that the foregroundServiceType returned by getForegroundInfo is covered by the type declared on SystemForegroundService. I'll look it up through the package manager and assert that masking the declared type with the requested one leaves the requested one unchanged. The end-to-end case, 120 statuses all saved from the UI, belongs in MediaFragmentTest. Its grid helper needs loosening there, because a full grid only lays out about a screenful of items.